The forgot-password screen has fallen out of step with the shared login view model and with its layout bindings. The send-code observer, the email and phone rows, and the verification code field all refer to names that no longer match. The submit flow also has problems. Nothing stops a second tap from sending a duplicate check-verify request while one is still in flight. And a "no such account" reply shows the generic error-code toast instead of its own message. The screen should build again, send one check per submit, and show the right message for a missing account.

Right now `startObserve` observes `viewModel.verifyResult`. The UI code reaches into `forgetPasswordEmailItem`, `forgetPasswordPhoneItem` and `footerBar.label`/`footerBar.editText`, and the countdown is queried with `countDownTimer.isFinish()`. The register fragment and the tablet register and PIN screens are moving to `getVerifyResult` and to the renamed binding members in the same change. This fragment has to follow, or it stops matching the view model and the generated bindings.

For the mode switch, the email row is now the `titleBar` include and the phone row is `bottomBar`. In email mode I show `titleBar.root`, hide `bottomBar` and set `isEmailMode = true`. In phone mode I do the reverse. The email label goes to `titleBar.tvTitle` and the email text is read from `titleBar.verificationCode`. That read happens in both `onClick` and `validateInput`, so both need updating. The footer binding comes back nullable, so I dereference it with `!!` for both the hint text and the code field. That matches how the layout is meant to be used here, but if some variant of the layout lacks the footer, submit will crash, and that still needs a look. `isFinish` on the countdown is a property now, so the call parentheses go.

The submit flow is the real behaviour fix. `onClick` for `R.id.submit` checks `!isSubmitting`, but nothing ever sets it to true, so rapid taps can each fire `checkVerify`. I set the flag just before `showLoading()`. Then `onCheckAccountResult` must clear it on every path: success, a null result, and an error code. The simplest way is to reset it once, right after `dismissLoading()`, rather than sprinkling resets into each branch. Previously only the non-zero branch cleared it, and the null branch called `setSendingState(false)`. That is the send-code state, not the submit state, so it does not belong in the check-account handler, and I drop it.

Result code 1001 means the account does not exist. The generic `ToastUtil.showErrorCodeToast` path swallows it today because it returns on any non-zero code. I exclude 1001 from that early return so control reaches the later handling that gives it a dedicated message. I still need to check that the later code really tests for 1001 and does not fall through into the success path. Other non-zero codes keep the generic toast and return.

Tests should cover the following. Two quick submit taps produce one `checkVerify` or `checkVerify` phone call. After a null result, an error result and a success result, another submit is possible again. A 1001 response shows the account-missing message, not the generic toast. Switching between email and phone mode toggles `titleBar.root` and `bottomBar` correctly. The send-code button is still blocked while the countdown has not finished.